Several public ad methods have misspelled names: `initRewardedInterstital`, `showRewardedInsterstitial` and `destoryAds`. Anyone calling these has to reproduce the typos, and they are hard to find when searching. The methods should have correctly spelled names, and nothing about their behaviour should change.

`AdsManager.loadAllAds` calls `RewardedInterstitial.initRewardedInterstital`. `runAllAds` calls `showRewardedInsterstitial` first and falls through to Google rewarded, then Unity, when it returns false. Both names are misspelled. `GoogleAds.destoryAds` has the same kind of typo, and `MainActivity.onDestroy` calls it. I am renaming the methods at their declarations to `initRewardedInterstitial`, `showRewardedInterstitial` and `destroyAds`, and updating every caller.

I am not keeping the old names as deprecated wrappers. These are app-internal classes, so a plain rename is cleaner, but I still need to search the whole project for other callers before I rely on that. The comment in `onAdFailedToLoad` that names the show method also needs the new spelling. Method bodies and the fallback order stay untouched. The build compiling is the main check. A test could confirm that `runAllAds` still reaches Google rewarded when no rewarded interstitial is loaded.